CalendarModel's loaders for zodiac luck and yellow-calendar data call things on the repository, on Result2.Failure and on the LiveData holders by names that no longer match those types. Daily luck and almanac data must still be fetched, failures must still be logged, and successful results must still be posted to the observers.

Today the luck loader reads the selected zodiac, returns early if none is set, and collects repository.dataSource.getLuckInfo. It logs result.message on Failure and hands Success values to luckLiveData through an opaque-named setter, oooO0o0O. loadYellowCalendar starts its own collection per date and does the same against yellowCalendarLazy.value using o00O0O0o. Those names are unclear and probably don't match what the repository, Result2.Failure and the LiveData types expose now. So I'll switch to getDataSource() and setValue, and log result.exception in place of result.message. Keeping the logic the same makes this purely a name fix.

The early return on a missing zodiac stays, and so does the one-launch-per-date behaviour, because both are documented in the comments. One thing still needs a look: setValue must run on the main thread. viewModelScope usually dispatches on Main, but if either flow switches context internally I would need postValue. A test should check that a Success value reaches each LiveData and that a Failure leaves the value as it was.